The spell description lookup in the Commands class no longer answers for several spells. Players asking about Punch, Strength, Sight or Storm get no description, because the lookup still expects the older names GoronPunch, GoronStrength, KokiriSight and SongofStorm. Descriptions should be returned under the names the spells actually use now, so in-game help works again.

Today the description method in Commands compares the incoming name case-insensitively against a chain of literals and returns the matching description. For four spells those literals are GoronPunch, GoronStrength, KokiriSight and SongofStorm. The spell registry elsewhere registers spells by each class's `name` field. For example, SpellList registers Storm.name and matches names like "RayofBlindness" in its switch. So the lookup is probably being called with the shorter names and falls through. The fix is to change those four literals to Punch, Strength, Sight and Storm and leave the description texts untouched.

I could instead key the lookup off each spell class's `name` field so the two can't drift apart. But the method is a flat chain of string literals, and a targeted rename keeps the change small. I still need to confirm that the `name` fields of the Punch, Strength and Sight classes really are exactly those strings. It is also worth checking whether other places still use the old Goron/Kokiri names. A test should call the description method with "punch", "strength", "sight" and "storm" and get the existing texts back, and it should check that neighbouring entries such as Sprint and Satisfy still resolve.